In ColorSettingRow, the code that sets up the colour picker dialog uses two throwaway-looking local names, intValue and i6, for the starting colour selection and the loop counter that finds the lightness slider's index. These names hide what the values mean. Rename them so the setup reads clearly, with no change in behaviour.

The picker setup works out a start index as the middle of the leading run of non-null entries in initialColors. It copies that into a local called intValue, assigns it to colorPickerView.colorSelection, and uses it to read startColor. Later the same middle-of-run scan runs again for the lightness slider, with a counter named i6 that walks initialColors while entries are non-null and sets lightnessIndex to half of it. Neither name says what the value is. intValue suggests a boxed-to-primitive conversion, and i6 looks like a leftover numbered temporary. I'll call the first selection, since it ends up in colorSelection, and the second lightnessCount, since it counts non-null entries before being halved into lightnessIndex.

This is a pure rename of locals within one method. No signature or field changes, so nothing else has to change. I'm tempted to pull the duplicated scan into a shared helper, but that would change structure. The nullable Integer lightnessIndex and its null check are odd too, but I'm leaving them as they are to keep this change behaviour-neutral. Existing behaviour is the thing to pin down. If a test exists, it should still see the same colorSelection and lightness slider colour for arrays with a null partway through.